The novel-kind screen reads and writes the saved kind list through a different kind type, and a different TypeToken class, from the screens that add kinds and books. The add-kind, add-book and edit-book screens all save that list as one shared kind type, so the novel screen is out of step with the data they write. Kinds a user adds may therefore not show up on the novel screen's banner. The screen should use the same kind type and Gson's TypeToken. First-run defaults and the split into hot and custom kinds should keep working as before.

In `onResume`, `NovelFragment` asks `SPUtil.getObject` for a `List<NovelKind>`, using a `TypeToken` from the `w2` package. It walks the result and sorts each entry by `isHot`: hot kinds go on the first banner page, the rest on the second. If the list is null or empty, it builds eight default hot kinds from the `novel_def_name1`–`8` strings and the matching drawables. It saves them with `SPUtil.putObject` under the same type and shows them as hot.

The other screens write kinds under a different model. `AddNovelKindActivity` and `AddBookActivity` are moving to `s4.KindBean` with Gson's `com.google.gson.reflect.TypeToken`. `EditBookActivity` already reads `List<KindBean>`. So the fragment is the odd one out. It still uses `NovelKind` and the `w2` token, and it is unclear whether those agree with what the activities store. The fix is to make the fragment use `KindBean` and the Gson `TypeToken` too. Then every reader and writer of the stored kind list goes through one type.

I could keep `NovelKind` and convert at the edges, or give `NovelKind` a shared base. Either way there would still be two shapes of the same stored record, and that is the cause of the trouble. Using one class everywhere is simpler, and it matches what the other screens now do.

`KindBean` exposes its fields as single letters. The activities compare names with `a`. Going by the constructor order (name, hot flag, cover path, drawable id, book list), the hot flag should be `b`, so the filter becomes `novelKind.b`. I still need to confirm that `b` really is the boolean the second constructor argument sets. If it is not, every kind would land on the wrong page. The constructor calls for the eight defaults keep their arguments: name string, `true`, empty cover path, drawable, and an empty `ArrayList`. Only the class name changes. `AddNovelKindActivity` builds its kinds with `false` in that position, so user-added kinds should still go to the second page.

Other places need a look. `KindBannerAdapter` and `KindGroup` probably take the hot and custom lists, so their element types must accept `KindBean`. Any other reader of `NovelKind` needs the same treatment. I should also check how `SPUtil` chooses its storage key. If it derives the key from the type, changing the type could strand data saved under the old one. On devices with no readable list, the null/empty branch would then re-seed the defaults. That branch writes `dat` as the new list, so any previously saved custom kinds would be replaced. With the `w2` token gone, its import can be dropped, along with the `NovelKind` import.

A test should start with empty preferences and resume the fragment. It should check that eight hot defaults are saved and shown on the first page, and that a second resume reads them back rather than creating them again. Next, it should add a kind through `AddNovelKindActivity` and confirm the fragment shows it on the second page while the defaults stay on the first. It should also check that adding a book to a default kind in `AddBookActivity` still leaves the list readable by the fragment afterwards.